Image addresses are hard-coded to one fixed image host in several screens, such as the launch advert, the account-switch heads, the platform icons and the profile photos. When the domain setting switches hosts, the API and H5 pages follow it but the images do not. Image loading should follow the configured image domain too.

The URL object already reads the API base and the H5 page addresses from YumingUtils on every access, through getters. Switching the host there therefore takes effect at once. Images are different. ChangeInfoActivity keeps a private constant prefix, while LunchActivity, SwitchAccountAdapter and PlatformAdapter each build their own literal host string before appending a server-relative path such as advertisement.image, item.head or item.icon. These places ignore the domain setting, and they don't even agree on one host. YumingUtils offers getYumingImage for the "yumingimage" setting.

I'll add an imageUrl getter to URL next to trackUrl and note the image setting in the object's doc comment. The callers swap their literals for YumingUtils.getYumingImage(). ChangeInfoActivity's constant becomes a getter, so each read picks up the current value rather than a captured one. The server's paths are appended straight onto this value, so whatever getYumingImage returns probably needs to end with "/", as the old literals did. That is worth checking. A test should switch the image domain and confirm that URL.imageUrl returns the new value right away.